The local error class no longer builds against its base error type. The base type probably accepts only code, message and cause together and no longer declares a detail accessor to override. Local errors should still be creatable from a category and details, with or without a message or cause, and still report their details.

Every constructor of LorvarixLocalError encodes category and details into a code and passes it up to LorvarixError. The message-only and cause-only forms currently rely on two-argument super constructors. The no-message form builds its text with formatMessage(encode(...), "LorvarixLocalError"). getDetail is marked override and returns abs(code % 1000), which turns -1004007 into 7. If the base keeps only the three-argument constructor and has no getDetail, these calls and the override stop resolving. I will route every constructor through the three-argument form, passing null for the missing part, and turn getDetail into a plain method. I prefer this to adding overloads back to the base, because each error then builds its state through one path.

One edge needs a look. If the old cause-only base constructor derived a message from the cause, passing null now leaves the message empty. Subclasses that still call generateCode, such as the content and purchase errors, have to move to encode. Tests should check that the details come back for negative encoded codes, that a formatted message appears when none is given, that the cause is kept, and what the message is when only a cause is given.